The location SDK cannot currently tell whether the device is on mobile data rather than Wi-Fi. That matters because uploads of collected location data and SDK log and crash files should be held back or limited on metered mobile connections, and code needs a simple way to check.

LocationUtils already has static Context-based checks, such as whether the location service is on. It has nothing about the kind of network connection. The new collector entry point exposes a process-wide Context through getMyContext, so a static helper that takes a Context fits beside the existing ones. I'll add isMobileDataConnAndNoWifi. It gets the ConnectivityManager and reads the active NetworkInfo. It returns true only when that network is connected and its type is TYPE_MOBILE.

The edge cases should all come out false. That covers a null manager, no active network, and a network that is present but not connected. An active Wi-Fi network returns false as well, which is why the name says "and no Wi-Fi". I'm using the active-network API instead of NetworkCapabilities because it stays simple and works on older API levels. I still need to confirm the ConnectivityManager and NetworkInfo imports. Callers in the collector and log upload paths have to use this check, and those still need a look. Tests should mock ConnectivityManager to cover mobile-connected, Wi-Fi, disconnected and null cases.